The academy level DAO implementation is very hard to read and maintain. It refers to the database, statements, adapters, query helpers and the reactive stream type through short, unclear names like r_2, j_2, i_2, x_2, u_2, m_2, a_2, b_2 and h_2. It also calls one- or two-letter methods such as e(), i(), v0(), w() and B(). I want the class written against the real Room, SQLite support and RxJava names so anyone can see what each call does. Its observable behaviour must stay exactly as it is. The sibling DAO implementations should be treated the same way.

Today this class is a Room-style DAO for AcademyLevelDB, but every collaborator goes by an unclear short name. The database is an r_2 and the insertion adapter a j_2. The delete adapter is an i_2, the shared update statement an x_2 and the query object a u_2. Statements are m_2, the cursor helpers are a_2 and b_2, and observeAcademyLevels returns an h_2. The method names are just as unreadable. The adapters override e() and i(). Bindings go through v0, v, w and d, and the transaction calls are d, e, B and i on the database. The letter d is the worst case: on the database it is the "not in a suspending transaction" check, but on a statement it binds a double. Reading the code means holding that whole mapping in my head, and that is the real maintenance cost here.

What I want is for the class to say what it does. From how each call is used, the mapping is unambiguous. The database becomes RoomDatabase, with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, overriding createQuery and bind, and calling insert and handleMultiple. The update statement is a SharedSQLiteStatement with acquire and release. The ad-hoc queries use RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Statements are SupportSQLiteStatement with bindNull, bindString, bindLong, bindDouble and executeUpdateDelete, and the stream is io.reactivex.Flowable built by RxRoom.createFlowable. I'll use imports rather than writing out qualified names everywhere. The exception is RxRoom, which I'll keep qualified inline the way the old code already qualified its stream factory.

I considered a lighter option: keep the short names and just comment what each one means. I rejected it, because the comments would drift and readers would still trip over the d ambiguity. A sibling DAO already writes its insertion adapter type, x1.j_2, fully qualified at each use. That pattern works, but it is noisy in a class that uses every Room type several times.

The risk is purely in getting a mapping wrong, so I'm checking the spots where it matters. Binding order has to stay identical. The insert binds samplePack, position, accuracy and padsSize at indices 1 to 4. The delete binds samplePack, position and padsSize. updateAccuracy binds accuracy first and then pack, size and position, following the placeholder order in its SQL rather than its argument order. The null branch for samplePack must still bind null rather than a string. Int columns go through bindLong and the float accuracy through bindDouble, which only widens. In updateAccuracy the release must stay in the outer finally, so the statement is returned even if the transaction fails. In observeAcademyLevels the query stays bound once and is reused by each call.

This is not only one file. CategoryDaoImpl, RecordingDaoImpl and PackDaoImpl use the same aliases, and they should move to the same names at the same time so the DAOs read consistently. Other implementations probably need the same pass, and I need to confirm nothing else still refers to the old short names. The DAO interface's return type for observeAcademyLevels must match Flowable, so the interface needs a look too.

For testing, behaviour is what has to be pinned down, since none should change. I'd run insertAll, then read back with getAcademyLevels and check that all four columns land in the right fields. Reinserting with a different accuracy should replace the row. Deleting with an entity whose accuracy differs should still remove the row. updateAccuracy should change only the matching row and create nothing when no row matches. A lookup on an empty table should give a zero-length array. observeAcademyLevels should emit again after a write to the table.